SchemePlugin still depends on old shared platform packages for its storage service and plugin base class, and those packages are going away. It must build against the current config service and webview plugin base. It should still read the '|'-separated "supported_schema" value and register each non-blank scheme as it does today.

Today SchemePlugin extends a `MediaSource` base from `shared.platform.app.module.plugin`. In its `init` it reads `toggleService.getString("supported_schema", "")`, splits the result on "|", and skips blank pieces, so "a||b" yields "a" and "b". The other view models being moved now import `app.config.AppInitService` under the alias `StorageService` and call `resolveValue(key, default)` instead of `getString`. This class needs the same move, with its base becoming `app.webview.bridge.WebViewPlugin`.

I'll use aliased imports that keep the local names `StorageService` and `MediaSource`. That leaves the class header and the `toggleService` declaration alone and matches what the sibling files do. Renaming every use is the other option, but it adds churn for no gain. Why a webview plugin is called `MediaSource` is unclear, so I won't touch that name. I still need to check that `resolveValue` takes a key and a default and returns a non-null String, because the `isNotBlank` and `split` logic depends on it. I also need to check how `toggleService` is obtained. A test should cover "a||b" giving exactly two schemes, and an empty or blank value giving none.